The synthetic lambda that backs `ErrorDialog` and several sibling composables sends each case to the wrong owner. `ErrorDialog` goes through a URL utilities class. The selection list items go through a signed-out view and a test-tags class. `DropdownMenuItem` also goes through the test-tags class. The ExoPlayer audio view goes through a map symbol class.

None of those classes is the real home of these composables, so the calls do not line up with where the functions are defined. Each case should call the composable from the module and file that actually owns it, with the same arguments, flags and behaviour as today.

This class keeps a `classId` and up to nine captured slots, `f$0` to `f$8`. `invoke` switches on `classId` and calls one composable per case, passing `composer` and `updateChangedFlags(this.f$7 | 1)` plus `f$8` as the defaults mask. The default case differs: `f$7` is an ordinary int argument and `f$8` gets the bit-0 treatment.

The casting and mask handling look right. What is wrong is the owner of every static call. `ErrorDialog` is called on `UrlUtilsKt`. `MultipleSelectionListItem` is called on `SignedOutViewKt`. `SingleSelectionListItem` and `DropdownMenuItem` are called on `io.element.android.libraries.testtags.ComposeKt`. `ExoPlayerMediaAudioView` is called on `maplibre.compose.SymbolKt`. None of these is where the functions live, so the references point at the wrong files.

The companion type is also written as the top-level name `androidx.compose.ui.Modifier$Companion` instead of the nested `Modifier.Companion`. `MediaInfo` is imported from `mediaviewer.api` rather than `mediaviewer.api.local`, where `LocalMedia` already lives.

I will repoint each call to its real file-level class. `ErrorDialog` goes to `ErrorDialogWindowKt`, which probably sits in this class's own package because no import is needed. Both selection list items go to `SelectionListItemsKt` in `designsystem.components.list`. `DropdownMenuItem` goes to `DropdownMenuItemKt` in `designsystem.theme.components`. `ExoPlayerMediaAudioView` goes to `MediaAudioViewKt` in `mediaviewer.impl.local`.

The code suggests another option: adding forwarding functions to the wrong classes so the existing calls resolve. I reject it. That would tie URL utilities, map symbols and test tags to UI they have nothing to do with, and it would hide the real dependency graph.

I must leave everything else exactly as it is. The slot-to-parameter order is irregular on purpose. In the multiple-selection case, the list is in `f$3` and the text is in `f$0`, matching how the `classId` 1 constructor stored them. In the single-selection case, the `(Integer) f$2` cast still has to let null through as "no selection". The default case must keep `f$6` as the leading boolean and must not gain a defaults mask. Only the owner class and the companion cast change.

The three constructors for `classId` 1, 2 and 3 take the companion as a parameter. They need the same switch to `Modifier.Companion`, so the stored value and the cast in `invoke` agree.

The same fix is needed elsewhere. The sibling lambda classes for `CompositeAvatar`, `TimelineItemReadReceiptView`, `PreferenceCategory`, `RetryDialogContent` and `RoomPreviewOrganism` route the same way through unrelated holders such as `DpScaleKt`, `SessionScope`, `TextComposerKt` and `ShareViewKt`, and they carry the same `Modifier$Companion` import. `ExoPlayerMediaAudioView` needs a home in `io.element.android.libraries.mediaviewer.impl.local`. Its parameter order must match this call: `isDisplayed`, the view state, bottom padding, the player, the local media, `MediaInfo`, audio focus, modifier, composer and changed. That file must also import `MediaInfo` from the `api.local` package. I still need to check that the `ErrorDialog` and selection-list signatures match the argument order used here.

A test should build each `classId` variant with known values and invoke it. It should assert that the intended composable runs with arguments in the expected positions. It should check that the changed mask arrives with bit 0 set: a stored 0x10 must go into `updateChangedFlags` as 0x11. It should check that the defaults mask passes through unchanged, that a null selection reaches `SingleSelectionListItem` as null, and that the default case passes `f$7` as a plain int.